The core style factory's lookup calls (gridStyle, coreStyle, articleStyle, teaserStyle) probably no longer fix their return type, so the SDK's article and grid builders fail to resolve it. They should keep getting a StyleObject so the SDK builds and looks the same.

In emitSliderGridItems, the slider teaser item gets its style from styleFactory.gridStyle. The style type is picked by isCarousel and isTextOnImage, for example CarouselTextOnImageTeaser or CarouselTeaser. The factory in core now probably lets the caller choose the result type. That breaks type inference in many places: where the result is stored in a val, chained through ?.let or setExtraBackgroundColors, or used as the receiver of adjustInfoBlockPadding. Some sites would infer the type from the expected parameter type, but not all. I give the type argument StyleObject at every call site, imported from the core factories package, so they all read the same.

I could cast the result, or add non-generic overloads in core, but a cast hides mistakes and overloads duplicate the API. The same edit is needed in GridItem, ArticleDataSource, ArticleFromTeaserBuilder, ParsePageTemplateUseCase and the article detail use cases, and any remaining callers still need a look. A test should check that the carousel and text-on-image branches still resolve to the same styles, and that a null result is still handled.